The preference classes and logging helpers carry public methods that nothing in the project calls: key getters, change-listener and dependency setters, a group's add method, and an info logger that takes a throwable. Trim these unused entry points so the API is smaller and easier to maintain.

In Preference, getKey only returns mKey. setOnPreferenceChangeListener only assigns mOnChangeListener. setDependency adds this preference to the other one's mDependents. I believe nothing calls any of them, though I still need to confirm that across the whole project. The same probably goes for PreferenceGroup.addPreference, which appends and re-sorts, and for LogUtils.i with a Throwable. Dead public methods suggest ways of use the app doesn't actually have, so I'm removing them.

The fields stay. callChangeListener still reads mOnChangeListener, which now remains null unless something else sets it, so it returns true. notifyDependencyChange still walks mDependents. Since VPreference is a superclass, I need to check whether it, or some override or caller, relies on getKey from this class. Removing getKey could also expose a superclass version instead of making the call fail. XML inflation or reflection could reach these methods by name, so I'll look for that too. The test is that everything builds, and that preferences still read their persisted values and notify dependents as they do now.